The liveness code carries dead logging leftovers. Unused `LogLevel` locals are set to `OFF` in the finish handler and the DA client event handler, and unused imports come with them. They add noise and compiler warnings. Clean them out without changing behaviour.

In `LivenessFinishHandler`, after setting the result and logging "Finished image capturing" through `Log.i`, the code assigns `LogLevel.OFF` to a local `logLevel` that nothing ever reads. The only reason `LogLevel` is imported is that local. In `DaClientEventHandler`, the "pose" branch grabs `Log.INSTANCE` and `LogLevel.OFF` into locals and does nothing else, so its `Log` and `LogLevel` imports exist only for those lines. None of this affects behaviour. It is just clutter that compilers and linters flag.

I'll drop the unused locals and the imports they leave orphaned. In the finish handler I keep the `Log` import because `Log.i` still uses it. The "pose" branch should stay as an explicit no-op with its comment, because it documents that those events are deliberately not logged. The frames null check, the stamping and the publishing of the result stay as they are. A test should confirm that a null frames array still publishes the result and that pose events produce no side effects.